The filter action view's tab and list click handlers use misleading or meaningless names. The tab listener calls its argument a sticker title even though this is the filter view, the method parameter is called a filter type even though it is a tab key, and the item callback's argument is just `t`. I want these renamed so the code reads correctly, with no change in behavior.

In `FilterActionView`, the tab adapter is built from `FilterConfig.filterMaps.keys`, so the string a tab click passes along is a tab title. Yet the lambda names it `stickerTitle`, probably carried over from the sticker view, and `changeAdapter` takes it as `filterType`. Inside `changeAdapter`, the value looked up in `filterMaps` builds a new `FilterAdapter`. That adapter's click callback receives an item it names `t` and hands to `onFilterConfigChange`. None of these names says what the value is. I'll rename the tab lambda argument and the `changeAdapter` parameter to `tabTitle`, and the item argument to `filterData`, so each name matches what it carries.

This is a rename only. The map lookup, the fresh adapter on each call, and leaving things untouched when a key is missing all stay as the doc comment describes. `changeAdapter` is public, so any callers elsewhere that use a named argument would need checking, though positional calls are unaffected. Because behavior doesn't change, no new test is needed. Existing behavior such as the tab switch swapping the list should still pass.